In the zone picker, a zone ticked while it shows busy loses its tick once it turns ready, and it may be left out or mishandled when the selection is submitted. A zone's selection should follow the zone itself, whatever its status, so operators don't have to tick it again.

Selection in ZoneAdapter is tracked with selectedZones.contains(item), add and remove, so it relies on the item's equality. Zone is probably a data class whose equality includes Status. When a busy zone becomes ready, the row is bound to a fresh Zone that differs only in Status. contains then fails, the check draws as unselected, and tapping it again adds a second entry instead of removing the first. I'll compare by Id instead: none/any { it.Id == item.Id } for drawing, and removeAll by Id when toggling off, so any duplicates go too. A collection keyed by Id would also work, but it would reshape what the activity reads, and matching by Id keeps the change local to this row.

The stored entry is still the object from when the zone was tapped. Whoever reads selectedZones probably only needs Ids, but that is worth checking. The test should tick a busy zone, let it go ready, confirm the check stays selected, and assert that the submitted zones contain that Id exactly once.